On phones that report the number keys, '*' and '#' without a game action, pressing them does nothing in the game. They should move and fire like the arrow and fire keys, and releasing them must clear the held state.

Right now the press and release handlers in GameEngine look only at gameAction. If it is 0, they skip the switch entirely. A number key that the device leaves unmapped is therefore ignored. A number key that the device does map gets whatever action the device chose, not ours. I want the key code to decide for the digits, '*' and '#'. Their codes start at 35 ('#'), and all the game action values in the switch (1 and up) sit well below that. So I can enter the switch when gameAction is non-zero or keyCode is at least 35, and switch on the key code in the second case. Negative soft and arrow codes still fall through to gameAction. I need to check that the switch really has cases for the relevant key codes. Other printable codes of 35 or more would also reach it and should fall out harmlessly.

Press and release have to change in the same way. Otherwise a key that sets bits in keyState on press would never clear them, and it would stick. A test should pin this down. Pressing KEY_NUM6 with gameAction 0 marks the key as held, and releasing it clears it. KEY_NUM5 returns its fire code. A negative key code with Canvas.RIGHT still returns the right-arrow code.